The click dispatcher that handles taps from the weekend-fair pager, the kuchikomi pager, the search-history modal and the search settings screen is out of step with the code around it. The hall search list activity now has a different shape. The video speed picker no longer routes its taps through this dispatcher. The settings launcher and the pager section's item list have moved.

Tapping a saved search in the history modal must still do the following:
- restore that search's area, genre and condition lists, falling back to the resort area when no area was saved
- refresh the condition text
- rerun the list from its first page

The dispatcher should drop the video speed case and keep every other tap working.

Today `IxtaToListener` switches on `kind`. Case 1 opens a kuchikomi item through `adapter.section.items()`. Case 2 restores a history entry onto `SearchClientListActivity`. Case 3 forwards a weekend fair's `productCd`. Case 4 changes video playback speed through `VideoSpeedOption` and `VideoPlayerScreen`. Everything else goes to `SearchSettingActivity`. Case 2 currently writes `currentHan`, `currentGyoshuCd`, `lastHan`, `lastGyoshuCd`, `areaConditionList` and `resortSpotConditionList`, and sets `isHistorySearch`. It then manually calls `restoreConditionViews`, `setConditionText` and `updateAreaCondition` with arguments. Next it resets paging and filters, clears `clientList` and the container views, hides the footer, and calls `requestClientList`. The activity no longer exposes that set of fields and steps, so this branch has to follow the activity's current API instead of rebuilding its internals from outside.

The activity now keeps the active search in `han` and `gyoshuCd` and the dialog's pending choice in `pendingHan` and `pendingGyoshuCd`. Its lists are `areaList` and `resortList`, alongside `tkchList`. The restore keeps its old shape:
- assign the restored values
- copy them into the pending pair, so the dialog starts from the restored search
- copy each list into a new `ArrayList`, so later edits don't touch the stored history entry

After that, rather than clearing results and paging by hand, I rely on the activity's own steps: `rebuildAreaList`, `updateConditionText` on the `tv_condition` view inside `floatSearchLayout`, `updateAreaCondition()`, `saveHanPrefs()` and finally `updateTags()`. Letting the activity own the reset is better than repeating paging and filter resets here, because the activity knows what a fresh search needs. I still need to confirm that `updateTags` really restarts from the first page and drops the previous rows; the comment I'm writing claims that. I'm also simplifying `hanDto?.let{ it } ?:` to a plain elvis.

Two non-null assertions need care. `han!!` is fine, because the elvis with `HanDto.createResortArea` always yields a value. `gyoshuCd!!` depends on every history entry carrying a genre code, which probably holds for stored entries but is worth checking. Entries written before the genre was saved could crash here. `floatSearchLayout!!` assumes the layout is inflated whenever the modal can be opened, which should be true because the modal is launched from that screen.

Case 4 goes away together with the `VideoSpeedOption` and `VideoPlayerScreen` imports and its line in the kind doc comment. Any remaining caller that still builds the listener with kind 4 would fall into the `else` branch and cast its target to `SearchSettingActivity`. I need to search the other callers and make sure the speed picker now handles its own taps.

The smaller fixes are mechanical. Case 1 reads `adapter.section.itemList[position]` now that the section exposes a list property. `SettingPageLauncher` is imported as an alias of `app.launch2.SimpleActivityLaunch`, so the `else` branch's calls keep their name. That only works if the launch methods it uses exist with the same signatures on the new class, which I should verify.

A test should pin down the history restore:
- after a click, `han` equals the entry's `hanDto`, or the resort area when it is null
- the pending pair matches the current pair
- `areaList`, `resortList` and `tkchList` are equal to the entry's lists but are not the same instances
- the modal is dismissed

A simple check for case 1 should confirm the listener receives the item's `kuchikomiBaseInfoId`.